Rotating the Sudoku screen in the middle of a game started from the menu throws away the player's progress. The rotation starts a fresh puzzle at the chosen difficulty. A rotation should keep the board exactly as it was, so nobody loses moves just by turning the device.

In onCreate, GameActivity reads the "difficulty" extra. It starts a new game whenever that extra is 0 or more, or when no "grid" is saved in preferences, and otherwise it restores the saved grid and givens. On a rotation the activity is recreated with the same intent, so the extra still says to start a new game. Meanwhile the grid was already written to preferences when the screen paused, and that saved grid gets discarded. My fix is to let a non-null savedInstanceState also send the code down the restore path, since the pause has just saved the current board. This means I don't need to put the grid into the instance Bundle and keep a second copy of the state. If nothing is saved at all, the code still falls back to a new game at max(difficulty, 0).

The class comment should say that a recreated screen continues the saved game. The test needs to start a game at one level and fill an open cell using a button that is actually visible in the picker, then recreate the activity. It should check that all 81 cell texts match what was there before, and that continuing from the menu afterwards restores the same grid.